When a user taps a pushed news notification for the combined-news classifications, the news detail screen opens with a different task behaviour than it does when the same news arrives through the other push path. Both paths should launch the detail screen the same way, with consistent back-stack behaviour.

In the first push path of JPReceiver, for the cjzh/cjxwc/cjwbc style of classify, the code calls CySDKUtil.getTopic_id and then builds intent1 for CJXinWenDetailsActivity. It puts "id" and "classify" and calls context.startActivity with no flags at all. Further down, a second path handles the same classifications, and a comment there says that, unlike the opened-notification path, the detail screen is started with NEW_TASK and CLEAR_TOP. So the two entry points differ. Starting from a receiver context without FLAG_ACTIVITY_NEW_TASK can probably fail or behave oddly. A missing CLEAR_TOP can also stack duplicate detail screens.

I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on intent1 so this path matches the other one. Once they match, that comment describes a difference that no longer exists, so I'll delete it. A test should tap a notification from this path with the app in the background and confirm the detail opens without error and the back stack holds a single instance.